The wallpaper engine in Clock3DService holds its renderer in a field named boxRenderer, yet the object is a ClockRenderer. The name looks left over from some earlier box demo and misleads anyone reading the touch handling or the surface setup. Several surface callbacks also use an empty "if null" branch with the real work in the else, which is awkward to read. Please tidy this up so the names match what the objects are and the null guards read directly. Behaviour must stay exactly the same.

Today the engine keeps a private ClockRenderer in a field called boxRenderer. It is assigned when the GL surface view is created, passed to mGLSurfaceView.setRenderer, and used in the touch handler. There, if it is non-null, the handler calls setMove with the start-minus-end x and y deltas and startTS minus endTS. The name gives the wrong idea of what is drawn, so I am renaming the field to clockRenderer at its declaration and at every use. Because it is private, the rename probably stays within this engine class. I still need to search the project for any reflective or string-based reference, though that seems unlikely.

The second cleanup covers the visibility handler, onSurfaceChanged and onSurfaceDestroyed. Each one checks null == mGLSurfaceView, leaves that branch empty, and does the real work in the else. I am turning each into a single check on null != mGLSurfaceView wrapping the same body. The logic is the same; only the layout changes. I am keeping the existing comment that visibility can change before any surface exists, since that is the reason the guard is there. The touch handler's null check on the renderer stays as it is, just under the new name.

Nothing outside this file should need to change. A test would not catch anything new here. What matters is that behaviour holds. Touches before the renderer exists must still be ignored. Visibility, surface-changed and surface-destroyed calls that arrive before mGLSurfaceView is set must do nothing and must not throw. Once the view exists, they must forward to it exactly as they do now.